The jigsaw crash guard keeps a static list of players who already have a kick queued. That list is used both from ProtocolLib's packet listener and from the server, so it can break under concurrent use. It needs to stay consistent so that repeated bad packets still queue only one kick.

Right now `cooldown` is a plain `ArrayList<Player>`. As the Javadoc says, it holds players who already have a kick queued, so a flood of bad packets from one player leads to a single kick. The list is probably appended to from the packet listener, which ProtocolLib can run off the main thread. It is probably also cleared or checked when the queued kick runs on the main thread. An `ArrayList` gives no guarantees when used from more than one thread. The likely results are lost adds, stale reads, or a `ConcurrentModificationException` if anything iterates it.

I am switching the field to `CopyOnWriteArrayList`. Writes are rare (one add when a kick is queued, one remove later) and reads are frequent, so copy-on-write costs little. It also keeps the `List` type, so every call site stays unchanged. Wrapping each access in `synchronized` would need edits everywhere the list is used. A concurrent set would be a slightly different type and a larger change. One thing this does not fix: a separate contains-then-add is still not atomic, so two racing packets could in theory both queue a kick. I still need to check how the listener does that check. A test should send many bad packets at once from one player and assert that exactly one kick is scheduled and that no exception is thrown.